A host screen that shows both the optional and the mandatory app-update dialogs cannot tell which one the user tapped "update" in, because both listener interfaces expose the same callback. The key handling shared by both dialogs also needs to reach each dialog's listener.

Right now `AppUpdateMandatoryDialog.Listener` declares `onUpdate()` and `onDismiss()`. The optional dialog's listener probably has the same `onUpdate()`. An activity or parent fragment that implements both interfaces ends up with one `onUpdate()` override serving both dialogs, so a tap on `button_update` in the mandatory dialog looks the same as one in the optional dialog. Giving the mandatory callback its own name, `onUpdate2()`, separates the two without adding a parameter or a type check on the host. `onDismiss()` stays shared.

The `listener` delegate still resolves from `context` first and then `parentFragment`. I'm widening it from private to internal in both dialogs. That is probably so `AppUpdateDialogKeyListener`, built with the dialog and 0 or 1, can call back through it. Every host that overrides the mandatory `onUpdate()` must be renamed, or it stops compiling. A test should check that tapping update in the mandatory dialog calls `onUpdate2()` and not the optional dialog's callback.